My exchange screen (MyExchangeActivity) no longer lines up with the shared activity base class and the toolbar listener interfaces it overrides. It needs to build and behave correctly again. The toolbar's back button should close the page. Live data should still be observed. The permission-denied event should still stop the refresh spinner, so the list never spins forever. The same applies to the other activities in the app.

MyExchangeActivity overrides hooks from MyBaseVmActivity under the names getViewModel, initObserver and handleEvent. It also implements MyToolbar's left and right click listeners as onLeftClick and onRightClick. The sibling activities use yet other names for the same hooks: observeDetail, onMessageEvent, initListeners, onClickLeft and onClickRight. That suggests the base class and the listener interfaces now expose one set of names and each screen drifted on its own. With @Override in place, the mismatches probably fail to compile, and a non-annotated mismatch would silently never be called. I'll align this activity with the names the other screens are moving to: createViewModel, observeViewModel and handleState, plus onClick2 for the left listener and onClick for the right one. I won't touch the method bodies. The one thing I need to check is createViewModel: its body returns createViewModel(), which after the rename refers to the method itself. I need to look at what the base class provides before relying on it.

The bodies stay as they are. The observer on MyExchangeViewModel's live data, finish() on the back click, the empty right-click handler, and the switch on event.getType() that stops the refresh remain unchanged. handleState must still call super.handleState so the base handling runs. A test should confirm the screen builds, that tapping back finishes the activity, and that a permission-denied event from MyExchangeViewModel stops the refresh spinner.